The home screen's location client is never cleaned up. Each time location setup runs it creates a fresh client without stopping the previous one, and nothing releases the client when the fragment goes away. This leaks clients and may leave location updates running. It should release them properly.

Right now HomeFragment builds a new AMapLocationClient inside what is probably a permission or privacy callback. It does this right after the privacy-agree and privacy-show calls, and it assigns the result to mLocationClient without checking whether a client already exists. If that path runs more than once, for example after the permission prompt is shown again, the old client is overwritten while it may still be running. The fragment overrides onPause for page tracking, but nothing stops or destroys the client in any lifecycle method. So the client and its listener outlive the fragment.

I'll stop and destroy any existing client before making a new one. I'll also add an onDestroy override that does the same and then nulls the field, with null checks so a fragment that never got to create a client is handled. I'm putting teardown in onDestroy rather than onPause because location is set up once and not per resume, and stopping it on pause would need a restart in onResume. A test should check that triggering setup twice leaves only one active client, and that destroying the fragment stops and releases it.